The profile edit screens (sex, height and weight, birthday, connection) hand their results back to the callers under bare numeric codes such as 11 to 14. These have to be kept in sync by hand on both ends. The codes should be named in one shared place so each pairing is obvious and a mismatch is harder to introduce.

In SexActivity, when sexId is not -1, the picked sex goes into an Intent extra "sex" and is returned with setResult(11, data). PersonalInfoActivity and WatchInfoActivity start SexActivity with request code 11 and branch on case 11 in onActivityResult. Height/weight uses 12, birthday 13, and connection 14 in the same loose way. Nothing ties these numbers together except convention. BirthdayActivity even carries a comment telling the caller to match 13. Renumbering one side would quietly break the result handling.

I want one shared set of named constants in the libs package, next to TCPdesignator and BLEdesignator, and I'll use it on both ends. The value must stay 11 for sex, so setResult and the callers' request codes keep agreeing. Those switch cases need compile-time constants, so the names should be static final ints. The registration branch, when sexId is -1, does not touch setResult and stays as it is. A test should check that choosing a sex from the personal-info and watch-info screens still updates the label.